Each test class currently waits in its own way for the "Network Error, Please Try Again" toast after the stub server stops. PlayTest, CoinsTest and SignInTest each have their own waits. The tests should share one way of waiting for the network-error word, so that the checks agree and stay in one place.

Right now PlayTest has a static networkError(BooleanSupplier) that waits until the latest toast reads "Network Error, Please Try Again" and a condition holds. Most calls pass () -> true. CoinsTest has its own no-argument networkError and, in one spot, still writes out the wait inline. SignInTest calls toastSays with the same text. That is five copies of one string and several ways to wait. I'll move the BooleanSupplier form into AppTestBase, next to waitFor. I'll also add a no-argument overload that delegates with () -> true. AppTestBase then needs the ShadowToast import.

I prefer a single base-class helper to making PlayTest's version public or keeping CoinsTest's. Every test class already extends AppTestBase, so they get it without naming another class. I then delete the PlayTest and CoinsTest copies, drop PlayTest's now-unused BooleanSupplier import, and switch the inline wait and the toastSays calls. The condition form still covers the cases where submit must be enabled again. Apart from the a_p parameter added to CoinsTest's updateBank call, nothing here changes what the tests check. They should still pass after the toast appears.